The Compose lambda classes return the unit value through the oddly named `fh.z_2.a` holder instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and couples every lambda to an unclear alias. They should return the standard Kotlin unit so the code reads plainly and stays consistent.

Today `ComposeBinding`'s `invoke` runs whichever branch of its switch matches, for example calling `LinkFlowKt.showLinkFlow` with the captured state. It then returns `z_2.a` from the `fh` package, which is imported only for that purpose. The value is really Kotlin's unit, but the name says nothing about that. The same pattern repeats across many sibling lambdas implementing `th.a_2`, `th.d_2`, `th.e_2`, `th.h_2` and `Function1`. I want all of them to return `Unit.INSTANCE` instead.

In this file, that means dropping the `fh.z_2` import, adding `kotlin.Unit`, and changing the single return. The sibling files change the same way, and several of them use the fully qualified `fh.z_2.a` rather than an import. I probably should not delete `fh.z_2` itself yet. Other code may still reference it, and I still need to check for remaining uses. A test should confirm that each lambda's invoke still returns the same unit object.